The featured page's horizontal-row adapter still works with the older featured data and banner item classes, while the other featured template adapters now take the plate template model and its detail list. That leaves this row out of step with the others: callers cannot hand it the same plate object, and its parameter checks rely on an unclear helper class. Its inflate call also names the entry layout differently from how the layout is referenced elsewhere. The row should accept the same plate data as its sibling adapters and show one cell per detail entry, with unchanged behaviour.

Today the adapter holds a FeaturedData. setData only replaces the stored data when getList() is non-null, but it calls notifyDataSetChanged in every case. getItemCount returns the list size, and the comment says 0 when there is no list. onBindViewHolder picks the FeaturedBannerItem at the position and passes the holder the item, the whole data object, the position, and the list size, so the total always matches getItemCount. Each public entry point also begins with v_2.h checks on its parameters, and v_2.g checks the binding. What the class v_2 is remains unclear.

The need is consistency. FeaturedTemplate8Adapter, FeaturedTemplate8ItemAdapter and FeaturedRecentAdapter are all moving to ModelTemplate with getDetailList() and ModelTemplateDetail entries. This adapter shares FeaturedTemplateCommonHolder with the 8-item adapter, so it has to speak the same types. Otherwise the caller would keep two model shapes alive for one plate.

I could keep FeaturedData and convert a ModelTemplate into it at the call site. The old 8-item adapter shows how that turns out: a long constructor full of nulls, zeros and a magic bitmask, which silently drops fields. Its new version keeps the plate itself so the cells can read the shared settings. I'd rather do the same here: store the ModelTemplate, index into getDetailList(), and pass the plate through to bindHorView unchanged. The field keeps the name featuredData so the rest of the class reads the same. ModelTemplate carries no import, so it is probably in this adapter's own package, and I need to confirm that.

I'm dropping the v_2 checks and not swapping them for Intrinsics calls, though FeaturedRecentAdapter keeps Intrinsics. The parameters are already @NonNull where the framework supplies them. A null data passed to setData still fails at once on getDetailList(), just with a NullPointerException rather than a named-parameter message. The binding check added nothing, because bind either returns a binding or throws. While I'm in onCreateViewHolder, I'll point the inflate at item_featured_template_info4. That name probably matches the layout behind ItemFeaturedTemplateInfo4Binding, but I'll confirm the resource exists under that name before relying on it.

Some edge cases have to behave as before. A plate with a null detail list must leave the previous plate in place and still trigger a rebind. With no plate set, getItemCount stays 0, so onBindViewHolder is never asked for a position. Bind must never index past getDetailList().size(). Other code still needs checking: bindHorView in FeaturedTemplateCommonHolder must accept a ModelTemplateDetail and a ModelTemplate. Whatever calls this adapter's setData must now pass the plate model, and any other use of the old item layout name has to be updated.

A test should pin down several points. getItemCount equals the detail list size, and is 0 before any data. A later setData with a null detail list keeps the earlier count. Binding position i hands the holder the i-th detail entry, the same plate object, i, and a total equal to the list size, for example 5 for five entries.